The hand-chained DES CBC routine in DesCrypto gives wrong output whenever a non-zero IV is supplied: every block comes out affected by the IV, not just the first. Output should match standard CBC so it interoperates with cards and other implementations.

The routine chains blocks by hand. iNextBlock starts as zeros and is XORed into each block. For every block, the cipher is freshly initialised as "DES/CBC/NoPadding" with an IvParameterSpec built from iv. Because each init restarts chaining, the JCE applies iv to that single block again. The result is that the first block gets zeros plus iv, which is correct, but every later block gets the previous ciphertext XORed with iv. That is only right when iv is all zeros, which is probably why it went unnoticed.

I want a single place for the IV. Manual chaining is already the design, so I seed iNextBlock with iv.clone() and give the cipher a fresh zero IV on each init. That makes each call effectively single-block ECB. Cloning keeps the caller's array from being changed as iNextBlock is updated. Switching the whole thing to one multi-block CBC call would also work, but it would break the per-block hex trace that the loop builds. A test should check multi-block data with a non-zero IV against a known standard CBC result, and should also confirm that the zero-IV output does not change.